The download-state control in the course module lists is wired up through a binder that is imported from different packages in different view holders, and its entry method has a verbose name. Every view holder should reference the one shared binder consistently, so that the lists build and behave alike.

Today VideoLessonViewHolder imports DownloadStateBinder from downloads and calls bindDownloadState. It passes the downloadStateView, the item, its downloadState, the downloadActionListener and allowDownload. Sibling holders import the same class from downloads or from app.download. So the binder is consolidated in a single download package, and its method is now just bind. Every caller has to follow, or the module stops compiling. I keep the call's arguments and their order exactly as they are, so the per-bind state decision is unchanged. A new binder is still created on each bind. I am not adding a compatibility alias under the old package or method name. That would leave two import paths, which is the inconsistency I am removing.

The other holders need the same edit: LiveClassViewHolder3's call, the doubt-class holder, and the secondary video and doubt holders. The layout bindings for the selectable live-class holder were renamed in the same sweep, so its field references must match the regenerated binding. I still need to check that no other caller uses bindDownloadState or the old packages. A test should check that a video lesson row shows the correct download control for each downloadState, and that allowDownload is respected.